The user lookups no longer match the SDK's method signatures. Fetching a single user profile and searching connections by range and name pass parameter names and flags the SDK's profile and connection-search methods do not accept, so the code does not build. Both calls need to match those methods again, with the profile fetch made on behalf of the signed-in account and returning the same users as before.

Right now getUser calls getProfile with targetAccountId for the user being viewed and profileFilters for every ProfileFilters value except NULL and APPS_ACHIEVEMENTS. The search passes searchText, proximityRadiusInMiles, searchIndex and sortBy, plus followingOnly, returnAudienceList and returnRelatedContentList. The SDK methods take different names. For getProfile, accountId means the caller's own account and connectionAccountId the profile being viewed, so a plain rename is not enough. The requesting account has to be supplied too. I'll use AccountHelp.accountIdSafe() rather than threading an account id through getUser, because the interface signature stays as it is. The filter list moves to responseFilters unchanged.

For the search I map keyword, range, searchMode and sortField one-to-one. The three flags have no counterpart, so they go. I should check that the SDK's defaults still return audience data, because the code after the search probably relies on it. Audience ids and blank keywords still become null when empty. ChatClient's searchAlbums, addOrUpdateConnection and album-creation calls need the same kind of alignment. A test should check that getUser sends the logged-in id as accountId and the target as connectionAccountId. It should also check the search arguments: DISTANCE, not descending, and CLOUDINDEX.